The ServiceApi interface's setServiceActive declares its result as a bare Object continuation, so callers can't tell from the signature whether activation succeeded or why it failed. It should expose a typed success-or-error result, consistent with the project's error model.

Right now setServiceActive takes a Continuation<Object>, which is the Java view of a suspend function whose return type is effectively untyped. Kotlin callers get no compile-time help: they have to cast or ignore the result, and failures can't be told apart from success. The project already has an ApiError type and uses Arrow, so the natural shape is a suspend function returning Either<ApiError, Unit>. On the Java side that becomes Continuation<? super Either<ApiError, Unit>>, matching the wildcard style findService already uses.

I'm only changing the interface signature here, so every implementation and caller of setServiceActive probably needs a look. Implementations must now return Left(ApiError) or Right(Unit) instead of an arbitrary object, and callers should fold over the result. A test should pin down that a failed activation yields a Left carrying the ApiError and that success yields Right(Unit).